The API-level checks in ShowImage2 compare the device SDK and the target SDK against the bare number 29. These literals hide which Android release is meant and are easy to mistype. The checks should read as named platform versions, and behaviour should stay exactly the same.

ShowImage2 has two version gates. The click handler sends the user to ShowImageFile29 only when Build.VERSION.SDK_INT is at least 29 and targetSdkVersion is exactly 29. Later, another branch requires both values to be at least 29. The comments already explain that one check is == and the other is >=. Replacing 29 with Build.VERSION_CODES.Q, which is 29, keeps both operators as they are. The exact-match versus at-least difference must survive, because changing it would reroute apps that target above 29. I'm leaving those comparisons alone even though they look inconsistent.

The same literal pattern appears elsewhere. AddImages, ImportImages and ImportImages29 use 23, which becomes VERSION_CODES.M. ShowVideo2 uses 29 with == on the target in two places. I'll convert all of these in the same pass so the style matches across the project. Nothing changes at runtime, so no new test is needed. At most, a check that routing for targets 29 and 30 is unchanged would pin this down.